The setup loop in WorkerCellRenderer's static string table always starts, even when its length counter `bytesLen` is zero, as it is here. A zero counter should mean no loop body runs, so loading the class does no work on an empty input.

Right now `bytesLen` is set to `"".length()`, which is zero, and `keyCharAsInt` to 5. Then a `while(true)` loop starts without checking anything. Each pass increments `location`, takes a `keyCharAsInt`-wide substring of `encodedString` and transforms its chars with the xor switch. With a zero counter, nothing should be consumed, but the loop still runs. I'd rather not work out whether it throws on `substring`, spins, or ends through some later exit. The cleanest fix is a guard at the very top of the loop body that breaks when `bytesLen == 0`. That leaves the body and key values as they are. Changing the `while` condition itself would mean reshaping the structure, and the same structure appears in several classes.

The same loop pattern exists in at least two other classes, with different keys and widths (3 and 7). Each needs the identical guard so they behave the same. In one of them I'm also switching the worker-name lookups from `getWorkerIndex().getNames(typeName)` to `context.getColumnNames(typeName, false)`. Whatever reads from the table after the loop still needs a look, to confirm it copes with nothing having been produced. A test should load each affected class and confirm it initializes without error when the counter is zero.